The custom title-bar button feature relies on two contracts with odd dollar-sign names: the screen that receives button requests, and the listener that reports results and clicks. They need proper, documented definitions as part of the button component so host screens can implement them cleanly.

The component parses the page's button request into a JSON string. It then checks whether `context.context` is an instance of `CustomSizeBtnComponent$IButtonCustom`. If it is, it calls `btnControl(status, type, json, …)` with an anonymous `CustomSizeBtnComponent$StatusListener`, whose `onSuccess` answers the page with `callback.onSuccess("{}")`. What these dollar-sign types are is unclear. Host screens cannot easily implement them as a contract tied to this component. I will declare both as nested interfaces of the component. `IButtonCustom.btnControl(int operation, int groupId, String jsonConf, StatusListener)` takes an operation of 0 to create and 1 to delete, matching `BTN_CREATE` and `BTN_DELETE`. `StatusListener` gets `onSuccess`, `onFailed` and `onClick`. The call site then uses the plain nested names.

Other code must follow. The web view's share click handling now calls `shareStatusListener.onClick()` where it used to call `shareClickListener`, which probably means that field now uses this `StatusListener`. Every host screen that implements the old names, and any other references to them, still needs a look. A test should check that a context implementing `IButtonCustom` receives `btnControl` with the parsed status, type and JSON. It should also check that the listener's `onSuccess` delivers "{}" to the page callback.